The order confirmation screen is only partly covered by tests. The "no usable coupon" row is checked for its text but not for whether the user can actually see it. It could sit under the bottom balance bar and still pass. The original-box prompt has a "don't remind me again" choice with no test at all. Ticking it and confirming should fold the choice away while the box notice stays. The choice should also be remembered for the next order. Both behaviours should be locked down so a layout or logic regression is caught.

The existing coupon test opens the confirm screen and checks that tv_order_coupon reads coupon_no_usable. It then checks that tapping the row starts nothing and goes on to settlement. That proves the text is right but not that the row is usable. If the row ends up behind layout_bottom_1, the bar at the foot of the screen, the test still passes. I want it to also require that the row is on screen and ends above the bar. I'll take both positions with getLocationInWindow and compare the row's top plus its height against the bar's top. Plain isShown or onScreen alone would not catch an overlap, because a covered view still counts as visible.

For the original-box prompt I'll add a test. It signs in, serves the CONFIRM fixture formatted with 0 for cart/list-cart, and opens the confirm screen. It then finds ck_no_more_tip through the existing footer helper and first checks that the checkbox is on screen and has a label, so an empty or hidden control can't pass. It ticks the box, presses tv_confirm and idles. After that the checkbox must no longer be shown, while tv_warehouse_in_original_box_remind still is. So the prompt folds away without taking the box notice with it.

I look the views up again through footer(confirm) after idling rather than reusing the old references. The footer may be rebound, and a stale view could report the wrong state.

Persistence is the other half. I'll read CommonPrefer directly and expect the key is_daigou_original_box_no_more_remind_checked to be true, which means importing CommonPrefer. That key has to match whatever the confirm screen actually writes, so I still need to check it in the activity. The default of false means a missing write fails the test. I also need to confirm that AppTest clears preferences between tests; otherwise a stale true from elsewhere could mask a regression. The transport commit screen probably has the same prompt and gets a similar check in its own test.